The load-more footer in our paginated lists is driven by the bare numbers 0, 1 and 2 passed to changeMoreStatus. The food list screen does this too, so a reader has to go look up the adapter to see what each status means. Call sites should state the status they set by name. Behaviour must not change.

In the food list screen the scroll listener calls foodAdapter.changeMoreStatus(1) before GetDate(false) once the list is idle at the last item and neither loading nor noMore is set. The response handler sets 2 when a page comes back empty and sets noMore. Otherwise it adds the items and sets 0. Those literals only make sense if you know the adapter's footer states. The same three numbers are repeated across several screens and adapters, so I want one named meaning per value, used everywhere.

I'll use the adapter's named statuses: FoodAdapter.LOADING_MORE, NO_MORE and PULLUP_LOAD_MORE. Qualifying them with the adapter class keeps it clear which footer they belong to. The other screens pass their own adapter's constants in the same way. I'm keeping the per-adapter approach rather than a shared constants holder, because each adapter owns its footer rendering. Each constant has to keep the old value, 1, 2 and 0, so rendering and the call order stay exactly as they are. Any test only needs to pin that mapping and confirm that footer states are unchanged.